When the network comes back and the active connection is mobile data, registration reconnects even if the user has turned 3G off. It should wait instead, the same way it already does when the not-connected state is first entered, so mobile data is never used against the user's setting. Two smaller problems also need fixing. Draining the registration or call event queue before anything has been queued should be a harmless no-op. A timer stopped from inside its own tick callback should tick no more. Tests should cover all three.

Today, when NotConnectedState receives a NetworkConnected event, it fetches the local IP and calls registrationControl.startConnection(profile) without any other check. The comment I'm adding notes that onEnter only uses mobile data while allow3G is set, so the two paths disagree. A network coming back on mobile with 3G disabled starts a connection anyway. I'll guard the event path with the same condition: if getEngine().getNetworkListener().isMobile() and userPrefs.allow3G is false, the next state is WaitNotConnectedState. Otherwise it falls through to the existing startConnection branch. Reusing the network listener's isMobile keeps one source of truth and avoids reading ConnectivityManager a second time in the state class. The regression test turns allow3G off and uses ShadowNetworkInfo to set a CONNECTED TYPE_MOBILE active network. The listener probably caches network type when it starts, so the test calls stopListening and startListening again to make it pick up that network. It then calls onEvent directly and asserts that the result is a WaitNotConnectedState.

RegistrationControl declares mEventQueue without an initializer. Calling ProcessEventQueue before anything was queued can probably dereference null, so I'll initialise it to a LinkedList at the declaration. CallControl's queue still needs a look for the same problem. The test just calls ProcessEventQueue on both controls and expects no exception.

For ResipTimer, the test pins the case where stopTicking is called from inside the tick callback. I use a 100 ms timer and idle the main looper for 500 ms, then expect exactly one tick. If the timer reschedules itself after running the callback, that stop gets undone. I still need to check how it orders the reschedule against the callback and the stopped flag. While in RegistrationControl I'll also close the probe DatagramSocket with try-with-resources. I'll also assign the freshly created UserPrefsSettings back to the local settings, so UpdateNetwork isn't handed null.